The member tab's network callbacks (message summary, user info, check-in state, sign-in) each carry their own copy of the same answer handling. Each one returns early once the fragment has left its activity, reads the body, checks ret, shows the server's msg or "未知错误" on a bad answer, and shows "网络异常" on no body or a failed call. Only the success handling differs. Keeping four copies in step is error-prone. The shared handling should live in one place so each callback states only what it does with a good answer. What the user sees must not change.

Today MessageInfoCallback implements Retrofit's Callback<ResponseBody> directly and holds a final MemberFragment. Its onResponse does nothing if fragment.getActivity() is null. It reads the body through ResponseParser.getResponseString and asks fragment.isRetOK. On OK it parses a MessageInfo and stores the article and member titles and times in AppPreferences. It then picks the new-message icon if there is a newer member message, or a newer article for an isDDMShop 2 user, and sets it on fragment.mMessage. When ret is not OK it toasts the msg, with "未知错误" substituted when the msg is empty or the text "null". A null body, or onFailure while still attached, toasts "网络异常" short.

UserInfoCallback, SignStateCallback and SignCallback repeat that scaffolding almost line for line. That duplication is the problem: a fix to the error path, such as the "null" text check that only one of them explains in a comment, has to be made four times.

I'll introduce a generic abstract base in the same package, parameterised on the fragment type and bound to BaseFragment, since isEmpty, isRetOK and getThisContext are probably available there. That needs a check. The base owns the fragment field, the attached check, body reading and the ret dispatch. It leaves an abstract onOK(String) plus overridable onError and onNoAnswer that keep today's toasts. I prefer an abstract class to a helper method each callback would call, because the control flow itself is what is duplicated. A template method also keeps each callback's Retrofit wiring unchanged: they are still Callback<ResponseBody>, so the callers that enqueue them need no change. Making the fragment type a parameter lets MessageInfoCallback keep reaching mMessage and getResources without casts, and lets other fragments reuse the base later.

For MessageInfoCallback the body of onOK is exactly the old OK branch. The Toast, ResponseParser and Retrofit imports go, and the constructor just passes the fragment to super. SignCallback is the one place where behaviour must be checked with care. It read msg before branching and showed a non-empty msg on success too. That toast moves into its onOK, while its error path falls to the shared onError with the same "未知错误" fallback, so nothing changes. SignStateCallback's note that a failed answer leaves sign untouched belongs in the class comment now that its error branch is gone.

Edge cases to keep: the attached check still comes first in onResponse. onFailure still toasts only when getActivity() is non-null. The no-body path and onFailure keep LENGTH_SHORT, and msg toasts keep LENGTH_LONG. A null parse result in onOK still does nothing. The MessageInfo icon logic stays exactly as it is, including the deprecated getDrawable call.

A test should drive the base with a fake response and pin these things down. A detached fragment gets no toast and no onOK. An OK ret reaches onOK with the raw string. A bad ret with a missing msg toasts "未知错误", and with a real msg toasts that msg. A null body and a failure both toast "网络异常". For MessageInfoCallback it should also pin the icon choice, including that a newer articleTime alone does not light the icon unless isDDMShop is 2.